The subscription status observer still posts its status-change notification (code 36) on RxBus using the generic event class. The rest of the event code is moving to a class named for code-carrying events. This observer should post that type, so listeners filtering on it still see subscription updates.

Right now SubscribeStatusObserver imports app.event2.RxBusEvent and posts new RxBusEvent(36) through RxBus.getInstance(). That happens after the room context fields are written, so listeners read the new subscribeValid, autoRenew and tier values. Other files are changing in the same effort, and the coded event type is probably becoming app.event2.CodeEvent. If this observer keeps posting the old class, subscribers that filter on CodeEvent would miss the subscription change, or the code would stop compiling if RxBusEvent is gone. The fix is to swap the import and the constructed type and keep the integer code 36 and the post ordering exactly as they are.

I'm not adding a new code or reordering posts, because the comment stresses that posting after the writes matters. I still need to check that CodeEvent takes an int constructor. I also need to check which listeners handle code 36. A test should confirm that a subscriber to CodeEvent receives code 36 after the context fields are updated.